Two calls on the map delegate proxy reach the wrong operations on the remote map service. clear() does not clear the map, and the method that hands over a wrapped delegate triggers some unrelated remote action. Both should invoke their intended remote operations so the map behaves as callers expect.

Each method in MapDelegateProxy builds a Parcel with mapDelegate.g() and sends it through mapDelegate.h(data, code), where the integer selects the remote operation. The method that writes the h3.a_2 wrapper into the parcel with o3.h.d sends code 4, and clear() sends code 8. Those codes probably belong to other operations on the remote interface, so the parcel is sent to the wrong handler. The wrapper is probably read as the wrong argument type, and clear() performs some other action. The fix is to send the codes the remote side assigns to these operations: 33 for the wrapper call and 14 for clear(). I leave the parcel contents and the RemoteException-to-F0.e_2 wrapping as they are, because only the selector is wrong.

I am not changing the transaction plumbing or adding named constants. The proxy uses inline literals throughout, so a targeted renumbering is the smallest correct step. The other methods in the class should probably get a quick check to confirm their codes match the remote interface as well. A test should record the code passed to h for each call and assert 33 and 14. It should also check that the first call's parcel still carries the wrapper.